Debug logging across the wallet, deposit, payment and auth code goes through EmptyHolder, and call sites reach it in different ways. Some use `EmptyHolder.instance.shortLog`, some `EmptyHolder.instance.log`, and some `EmptyHolder.log`. The messages are hard to filter, and the inconsistency makes the calls easy to get wrong. Every one of these call sites should log through one simple, consistent entry point that writes debug output under a single recognisable tag.

In WalletStateObserver the success, error and loading branches each call `EmptyHolder.instance.shortLog`. The sibling observers are inconsistent. UserWalletObserver uses `shortLog`, PaymentResultObserver and the auth coroutine use `EmptyHolder.instance.log`, and the deposit and balance observers call `EmptyHolder.log` with no instance at all. I don't want to untangle what each EmptyHolder variant does or tweak that class to fit every caller. I'll add a small stateless `AppLogger` object in app.ui.common2 with one `log(message)` that writes `Log.d` under the tag "AppLogger". An object gives callers a static-like call with no instance plumbing. It also makes filtering logcat trivial.

Then every caller switches its import and call. That covers this observer, UserWalletObserver, DepositHistoryObserver, PaymentResultObserver, RialDepositBankListObserver, CryptoDepositObserver, WalletBalanceObserver and the AuthViewModel extension. The message strings stay exactly as they are, including the redacted token line, so log content doesn't change, only where it goes. Nothing else in the observer changes: the `!!` on the wallet list and the unchecked casts elsewhere stay as they are. I still need to check whether anything else references EmptyHolder before deciding its fate. A test can capture `Log.d` with Robolectric and assert the tag is "AppLogger" and the message text arrives unchanged, for example "walletObserver: loading".